Fragment transactions and EventBus calls in the discover screen, and in sibling fragments and activities, use one-letter method names such as r(), h(), k() and c(). Nobody can tell what these calls do. They should use the readable, documented API names, with behaviour unchanged.

In DiscoverFragment, addFragment gets a transaction through fm.r(), queues ft.b(R.id.frameLayout, fragment), then calls ft.h with the fragment's tag and ft.k(). The target names are beginTransaction, addToBackStack with that tag, and commitAllowingStateLoss. onDestroy fetches the bus through EventBus.c() before calling j and t. The target name there is EventBus.getDefault(). I am renaming these calls only, so the order and arguments stay as they are. The bus's j and t calls, the handler cleanup, and the ft.b call keep their current form for now. The same one-letter names for the same operations are not consistent across files: one file uses m() to begin a transaction, another uses i(). So I map each call by what it does, not by its letter.

The sibling files (AbstractVoiceSubFragment, TextMatchFragment, DeleteAccountActivity, SpotlightWallActivity, AbstractDiscoverSubFragment) need the same treatment. The commit variant is the easy thing to get wrong. k() becomes commitAllowingStateLoss and j() becomes commit, and swapping them would change behaviour after onSaveInstanceState. A test should show that DiscoverFragment still adds the fragment, records a back-stack entry under its tag, and unregisters from the bus in onDestroy.